The word screens misbehave in two ways. First, with VIP on, looking up a phrase such as "good morning" from either the add screen or the edit screen goes to the dictionary, which has no entry for a phrase, so the user gets no translation. A phrase should fall back to the free translation on both screens, just as non-VIP lookups already do. Second, if the user taps translate on the add screen and leaves before the device check returns, the lookup still runs and writes into the closed screen. Nothing should reach a screen that is gone.

Today the translate action on both AddWordActivity and EditWordActivity first asks the backend whether the device is VIP. Without VIP it uses the free translation; with VIP it uses the dictionary. The existing test only covers a single word, "hello", so it never checks what happens to multi-word input. A dictionary is keyed by single words, so a VIP user who enters a phrase most likely gets an empty or failed result. I want the VIP branch to treat a phrase as a phrase and send it to the free translation on both screens. The rule belongs in one place, probably shared by the two activities, so they cannot drift apart.

The second problem is timing. The device check runs on the io scheduler, and its answer starts a second request, the lookup itself. Nothing seems to tie either request to the activity's lifecycle. If the user closes the add screen in between, the answers still arrive and touch the translation field of a destroyed activity. My fix is to keep the subscriptions and dispose them when the screen is destroyed. Checking isFinishing inside each callback would also work, but it has to be repeated in every callback and is easy to miss in the chained second request. The donate page needs the same handling for its resume requests, and the chained flow in the edit screen probably does too.

For the phrase case, the test marks the device VIP and looks up "good morning" on both the add and the edit screen. Both must return the free translation, "早上好", not the dictionary entry. The single word "hello" must still go to the dictionary.

For the departure case, the test swaps the io scheduler for a TestScheduler through RxJavaPlugins so the requests stay pending. It sets up an add screen for group 1, types "apple", taps tv_translation, then pauses, stops and destroys the screen. It triggers the queued actions and idles twice, so both the check and any lookup it would start get a chance to run. After that the translation field must still be empty. The io handler is reset in a finally block so later tests are unaffected.